The MatchSummaryBinding class and its sibling bindings use opaque single-letter method names (k, t, v, D) for their core binding lifecycle. That makes the classes hard to read, hard to debug and hard to maintain. The methods should carry descriptive names that state their role.

MatchSummaryBinding calls v() at the end of its constructor. v() sets dirtyFlags to 0x1L under the lock and then calls D(). k() clears dirtyFlags, because there are no variables and so no views to update. t() reports whether dirtyFlags is nonzero. From these bodies the roles are clear: v invalidates everything, k executes bindings, t checks for pending bindings, and D requests a rebind. I am naming them invalidateAll, executeBindings, hasPendingBindings and requestRebind, which is the data-binding vocabulary these methods already follow. The bodies stay as they are.

Since k, t and v are overrides, their names have to match what the base binding class declares. So the base class, and probably every place that calls D, need the same rename, and I still need to check that. ScoreCardBinding, IconLabelBinding, ScoreSectionBinding, ComposeScoreBinding and ComposeScreenBinding have the same shape and change together. A test should build the binding and assert that hasPendingBindings is true, then run executeBindings and assert that it becomes false.